The button view's caption field is called `label` in some places and `text` in others. The per-frame method on the cursor/layout view is named `render()` even though it runs during update and its result is read as a command. That misleads readers. The names should describe what they do, consistently across every screen.

In this entry, the method that fills in the buttons assigns a new Text caption to `buttonview.label` depending on `item.value` (0, 1 or 2). `updateTree()` calls `sprite.render()`. Other screens call the same method and switch on its return value as a button index, so "render" is the wrong word for a call made from the update path. I'm renaming the field to `text` and the method to `processInput()` everywhere, rather than keeping aliases, because aliases would leave the two vocabularies side by side.

The three captions, the switch on `item.value`, and the fact that the result is ignored here all stay the same. The comment above the call says input is not handled here, which now reads oddly next to `processInput()`, so it probably needs a look. Every other caller of `label` and `render()` must move in the same change or the build breaks. A test should check that each `item.value` still produces its caption and that `updateTree()` still drives the cursor each frame.